When an agent has several collection/result entries on the same day, the weekly balance carry-forward reads one of that day's result rows without any defined order. Whichever row the database happens to return comes first, so later entries can build on an earlier entry's totals instead of the most recent one. That makes the running yene/dene balances wrong. The latest entry's totals should be used every time.

Right now the weekly balance step in this action queries agent_collection_result_master for agent_total_yene_payment and agent_total_dene_payment by result_date and agent_code. It then takes whatever row the ResultSet yields first. The comment above it admits there is no ORDER BY. With one entry per day that is harmless. With two or more, a third entry may carry forward the first entry's totals rather than the second's, and that depends on row order MySQL happens to use.

I'll order by result_entry_id descending and limit to one row. I'm assuming result_entry_id grows with insertion, which probably holds but is worth confirming. This keeps the single-row `next()` handling intact. The same query exists in AddAgentCollectionResultBothEntry and AddAgentResultEntry, so those need the same fix, and the misleading comments should be updated. A test should enter three entries on one day where the second has a large yene. It should assert that the third entry's magil yene equals the second entry's total yene and that its own totals net against it.